In the `App` startup code, the local variable that holds `FirebaseApp.getInstance()` is named `registry`. That name suggests some kind of registry object, which makes the Firebase initialization logging confusing to read. It should be renamed to say what it holds, and behavior must not change.

Inside the `App` Application class, once `FirebaseApp.getApps(this)` returns a non-empty list, the code fetches the default instance into a local called `registry`. It then logs `registry.getName()` before setting up Analytics and Crashlytics. The value is simply a FirebaseApp, so `registry` misleads. The same cleanup is happening in other activities, where names like `eventRegistration`, `string` and `viewPager22` become `eventBus`, `passwordHash` and `viewPager`. I'm doing the same here by renaming the local to `firebaseApp`.

I considered going further. The Crashlytics line calls `FirebaseApp.getInstance()` a second time, and it could reuse the new local. That would be a different change, though, even if a small one, so I'm keeping this to a pure rename. The variable is local and used only in the log line, so nothing outside this block is affected. The log text stays identical. There is no behavior to test beyond confirming the code compiles and startup logging is unchanged.